The add-credit-card screen still talks to Google Pay through a set of local wallet wrapper classes instead of the Google Play Services wallet library itself. The payments client, its configuration and the parsing of the card-scan result all go through that layer, which is fragile and drifts from the real API the rest of the payment code is moving to. The screen should use the standard Play Services wallet API for the payments client and for reading scanned cards, still target the production environment, and still prefill the card number and expiry exactly as today.

Right now `PayNewCreditCard` extends `BaseActivity` and holds a `WalletPaymentsClient`. In setup it builds a `WalletConfig.Options` through a builder with `setMode(1)` and passes it, together with `WalletConfig.API` and `ApiCallHandler.Settings.DEFAULT`, into the client constructor. When the scan activity returns on request code 100, it pulls a byte array stored under the extra key "com.google.android.gms.wallet.PaymentCardRecognitionResult" and turns it back into a `CardRecognitionResult` with `ParcelUtils.fromBytes` and that class's `CREATOR`. It then reads the public fields `pan` and `expirationDate`, and from the date reads `month` and `year`.

All of this copies what Play Services already provides. The extra key itself names the real `PaymentCardRecognitionResult`, so the local classes are just a hand-made unmarshalling of Google's parcel. I want the screen to depend on the library directly. The TPDirect Google Pay code is moving to the real `PaymentsClient`, `Wallet`, `PaymentDataRequest` and `TransactionInfo` at the same time, and keeping two wallet stacks in the app makes no sense.

For the client I use `Wallet.getPaymentsClient(this, options)`, with options built from `Wallet.WalletOptions.Builder().setEnvironment(WalletConstants.ENVIRONMENT_PRODUCTION)`. The old `setMode(1)` was probably meant as production, and production is what the app needs. I'd still check that no test or sandbox build relied on another mode, because the TapPay side picks Sandbox or Production from `tappay_test` and the wallet environment stays fixed either way. For the scan result, `PaymentCardRecognitionResult.getFromIntent(data)` replaces the byte-array and creator dance. The field reads become `getPan()`, `getCreditCardExpirationDate()`, `getMonth()` and `getYear()`. With those in place the imports for `Parcelable`, `ParcelUtils`, `CardRecognitionResult`, `CardExpirationDate`, `WalletConfig`, `WalletPaymentsClient` and `ApiCallHandler` go away.

The formatting logic has to stay exactly as it is. Fifteen-digit numbers are grouped 4-6-5, sixteen-digit numbers 4-4-4-4, and other lengths go in unformatted. The month is zero-padded to two digits and the year is cut with `substring(2, 4)`, so month 3 of 2027 becomes "03/27", and focus then moves to the security code. The null guards still apply: the branch only runs when `resultCode == RESULT_OK` and `data != null`, `getFromIntent` can return null, and the expiry can be null, in which case the date field is left alone. The year slicing assumes a four-digit year, as it already does today.

A few other things move with this. The activity switches to `BaseActivity2`, like `PayMpayConfirmV2` and `BookingEstimateB330Activity`, where shared statics such as `dispatchInfo` now live on `AppSession`. I need to check that nothing in this class still reaches for statics on the old base. Inside the 3D-check success callback, the `CardSavedDialogListener` is built with a bare `this`. Since that code sits in a nested callback, I qualify it as `PayNewCreditCard.this` so the listener clearly gets the activity. The test-mode button listener also gets its new class name, and I should confirm that `ScanCardClickListener` and anything else that uses `paymentClient` accepts the real `PaymentsClient` type.

A test should start the result handler with request code 100 and an intent that carries a real `PaymentCardRecognitionResult`. It should check that a 16-digit PAN shows as 4-4-4-4, that a 15-digit PAN shows as 4-6-5, and that another length comes through raw. It should also check that month 3, year 2027 gives "03/27" and moves focus to the security code, that a missing expiry leaves the date field empty, and that a non-OK result or null intent does nothing. A separate check should confirm the client is created for the production environment.